The app still reaches its external test and production gateways, data gateways and report pages over plain HTTP. Those requests cross public networks and can be refused by the platform when cleartext traffic is not allowed. Every non-development address, including the report links handed to users, should use HTTPS, while the internal development gateway keeps working.

Right now the beta and release gateway constants, the beta and release data gateway constants, and the two ATLAS report URL prefixes all start with "http://". Only DEV_GATEWAY_URL, an internal IP address, is meant to stay on plain HTTP. baseUrl defaults to RELEASE_GATEWAY_URL unless the vp.gateway system property points somewhere else, so an ordinary build talks cleartext to production. The fix I want is to change the scheme on those six strings and keep the hosts, ports (9500 and 9861) and paths, including the "#/myLinkMap" and "#/myLinkMapToday" fragments with the trailing uuid parameter. I will not add a scheme toggle. The vp.gateway override already covers pointing at a local or plain-HTTP server.

The servers still need to accept TLS on those same ports. If they don't, requests will fail rather than return data. The project's network configuration probably still needs a look so that the development IP can keep using cleartext. A gateway may also answer with an error page instead of JSON, so the callers should handle a reply that won't parse instead of crashing. A test should check that each non-dev constant starts with "https://", that the default baseUrl is the release URL, and that a vp.gateway value still takes precedence.